The messages screen misbehaves in two cases. When it is opened from a push whose type is not one of the known types, or whose payload has no type at all, it does not land on the system list the way it does when opened without extras. When it is recreated, for example on a rotation, it should still hold exactly four lists and show only one of them. Both cases should match the normal no-extras behaviour, and tests should cover them.

In MessageActivity, initView reads the "cn.jpush.android.EXTRA" JSON and hides three of the four message fragments according to the type. A type outside the handled branches falls through with no transaction committed. A payload without "type" probably throws a JSONException, and today that is only printed. In both cases nothing gets hidden, so the fallback never matches the no-extras path, where only the other three fragments are hidden and the system one stays visible. I am adding an else branch and a hide in the catch block. Both hide message_02, message_03 and message_04 and commit, so the screen behaves as if it had no extras. Rotation is a separate problem. super.onCreate(savedInstanceState) restores the old fragments, and then initView adds four new ones on top. I could look up the restored fragments by tag instead. Passing null to super.onCreate is simpler, though, and initView already builds fresh lists on every create.

The tests in MyTabTest cover both cases. The first loops over a "promo" type and an empty object "{}" and asserts that a fragment is shown and that its "type" argument is "system". The second builds the activity, settles, recreates it, and asserts there are exactly four fragments with the shown one being "system". The first test needs an assertNotNull import.